Toggling the do-not-disturb switch in the DND guide screen fails on robots that use the Ali protocol. The toggle is always sent through the Eco protocol path. Ali-protocol robots should be able to enable or disable the block setting from this screen too, and a failure should be reported back to the UI.

Right now the switch handler sets pendingSwitchMsgId to 1, builds a Block with enable set to 1 or 0, and then casts robotClient straight to EcoProtocolBase to call setBlock. When the client is an AliProtocol, that cast probably throws, or at least never reaches the robot. So I'll check for AliProtocol before the Eco cast, call its setBlock with the same Block, and return early so the Eco path is left as it is. For Ali, the confirmation doesn't come through the callback. It arrives later as a "CALCED_block" event in onCommand, so onSuccess stays empty and I note that in a comment. onFail builds a RobotMsgBean with flag false and msgId set to pendingSwitchMsgId, then passes it to handleRobotMessage, which should revert the switch the same way the other failure paths do.

I still need to confirm that onCommand actually handles CALCED_block and clears pendingSwitchMsgId; otherwise the pending state never resolves on success. A test should cover three things: an Ali client sends the toggle without a ClassCastException; an Ali failure produces a false-flag message with msgId 1; and Eco clients behave as before.